The view-binding class for the change-record fragment looks up its view IDs through the com.yh.learningclan.foodmanagement.AppResources class and its nested Id holder. It should use the standard Android-generated R class and its R.id constants instead. Several sibling binding classes in the project have the same problem, and some of them also call Butter Knife helpers under unclear short names. Fixing this matters because the bindings must resolve against the IDs the build actually generates for the layouts. It also keeps every binding class consistent and readable. The wanted result is the same views, listeners and error messages, only with the standard resource references.

Today the ChangeRecordFragment_ViewBinding constructor resolves each view through AppResources.Id. That covers the two tab labels tv_personnel_change and tv_enterprise_change, the two RecyclerViews rv_personnel_change and rv_enterprise_change, and the no-data panel ll_unit_dynamic_unit_no_data. The Butter Knife calls themselves already use the readable API. Utils.findRequiredView and Utils.castView serve the two clickable labels, each of which is wired to a DebouncingOnClickListener. Utils.findRequiredViewAsType serves the three plain fields. So in this file the only problem is where the IDs come from.

The cause is the import of com.yh.learningclan.foodmanagement.AppResources in place of the package's R class. The layout IDs the build generates live in R.id, so a binding that points at a separately named holder is at best a redundant indirection and at worst out of step with the real layouts. The fix here is narrow. I swap the import for com.yh.learningclan.foodmanagement.R and replace every AppResources.Id.x with R.id.x, keeping the same identifier names. I keep both the lookup call and the castView call for each tab, so the view reference stays for unbind() and the listener is attached exactly as before. The field-description strings passed to Utils stay word for word, so any missing-view error reads the same.

I could think about also dropping the separate findRequiredView plus castView pair in favour of a single typed lookup. I won't. The untyped View is what gets stored in tvPersonnelChangeView and tvEnterpriseChangeView so unbind() can clear the click listeners. Merging the two calls would change behaviour beyond what is asked.

The sibling bindings need the same treatment, and some need more. EnterpriseUnitActivity_ViewBinding and CateringProductionMoreFragment_ViewBinding call butterknife.a.b.a / b.b, an a_2 listener with an a(View) method, and an a() unbind. These map onto Utils.findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener.doClick and Unbinder.unbind. FoodSecurityPersonnelFragment_ViewBinding mixes Utils.a and Utils.b with the readable names. Each file swaps AppResources for R. Once all binding classes are done, I'll still need to check whether anything else references AppResources and whether that class can then go.

For testing, a test should inflate the fragment's layout and bind it. It should assert that all five fields are non-null and of the expected types: TextView, RecyclerView and LinearLayout. It should check that clicking each tab calls onTvPersonnelChangeClicked and onTvEnterpriseChangeClicked respectively. It should check that unbind() clears the fields. Finally, binding a layout that lacks one of these IDs should still fail with the same field-named message.